In the update dialog, the field that holds the cancel button is spelled `cance_lbtn`. That garbled name doesn't match its layout id `cancel_btn` and makes the code harder to read and search. Rename the field so it matches the view it refers to. The dialog's behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the project.

The `UpdateDialogFragment` class keeps the cancel button in a private TextView field named `cance_lbtn`. `initView` binds it from `R.id.cancel_btn`. `setListener` registers the fragment as its click listener, and `update()` hides it with `INVISIBLE` once the download starts. The name looks like a typo of `cancel_btn`. Searching for the layout id doesn't lead to the field, and the odd spelling makes readers wonder whether it is a different view. I'm renaming the field to `cancel_btn` so it mirrors the id, matching how `sure_btn` and `cancel_update_btn` are already named. I'll leave the rest of the underscore style alone.

The field is private, so nothing outside this class can reference it. The only uses to update are the declaration, the binding, the listener registration and the visibility change. I should still check `onClick` for any comparison against the old field, probably one that tests the clicked view's id or reference. The layout id itself doesn't change. There is nothing new to test here. The existing behaviour should still hold: tapping cancel before an update is handled as before, and the button disappears when the update begins. A compile is the main check.